The phone validation test for selling a product only checks that some error is set, so it would pass even if the wrong message appeared. Blank input should say "Incomplete information" and bad input "Invalid phone number". Top-ups without SMS should show neither the SMS choice nor the quantity field, because they always sell one unit, and nothing checks this yet.

Today the phone loop in SellProductTest sets each candidate on sale.phoneInput, calls confirm, and asserts only that getError() is non-null. Any error text passes, so a regression that shows the wrong message, such as reporting an empty field as invalid, goes unnoticed. I want to pin the exact text instead: "Incomplete information" when the phone string is empty and "Invalid phone number" otherwise. I compare String.valueOf(getError()) with assertEquals because the error is a CharSequence. The check that no dialog appears stays as it is.

I also add a case near the end of the transfer test. It builds a SaleProductActivity with extraProductId 203L, probably a direct top-up product that has no SMS option. It asserts that directTopUpSaleTypeGroup and qtyLayout are not shown. I use isShown() rather than reading visibility flags, and I also drop the unused android.view.View import. I should confirm that product 203 in the test data really is a top-up without SMS.